The discussion wall test in J28DiscussionTest proves the ordering and the 20-item page size, but not that a listener sees no delete, stop or public actions on another person's post. A regression exposing those controls would pass unnoticed. The test should catch it.

Right now the test checks that the wall opens with "讨论 19" plus the tag at the top and that the first page holds 20 entries. After that it clicks the xlistview footer and waits for the older discussions. None of this looks at the per-row action buttons. Whoever owns a post, and whatever role the viewer has, nothing gets asserted about them. For a listener looking at someone else's discussion, the delete, stop and public controls should be hidden. That permission rule has no test today.

I'll use the existing rowOf helper to fetch the top row, "讨论 19" plus the tag, before the footer click so the list is still on its first page. Then I assert that none of item_class_discuss_detail_del, _stop or _public isShown(). I use isShown() rather than checking getVisibility() because it also treats a view as hidden when a parent is hidden. I'm assuming here that this row was posted by someone other than the signed-in listener, and the fixture setup still needs a look to confirm that. No other file needs to change.